Event posting across the push and analytics code still passes bare integer codes to the event manager, such as 7 for a displayed or cleared notification. These magic numbers are hard to read and easy to get wrong. Every call site should use the shared named event type constants instead.

PushVideoNotificationService posts the notification event to mEventMgr with a literal 7 as the event type. It does this in two places: once with action 0 before the notification is displayed, and once with action 1 after postNotification and the shown sensation are recorded. PushVideoService posts the same type with action 2 when a notification is cleared. None of these call sites say what 7 means, and one typo would route a notification event to the wrong listener with no error. The event types are being collected as named constants under EventListener.EventTypes, so I will replace both literals here with EventTypes.NOTIFICATION_POSTED.

EventTypes is probably already reachable in this class. Since the service implements EventListener (partly visible in the class header), the nested type resolves without an import. That still needs a check, and if it does not resolve, the fix is an import. The same cleanup runs through PushVideoService, GcmIntentService, NotificationRequest, SensationApiRequest and SubscriptionRequest. I leave the action codes 0 and 1 as they are. The key thing is that NOTIFICATION_POSTED equals 7, so existing listeners behave the same. A test should post through both paths and assert that type 7 arrives with actions 0 and 1.